On the other-music settings screen, saving the volume makes the player use the right-channel gain for both channels, so any left/right balance the user set is lost. Also, when the user switches the rebuild mode off and then cancels the confirmation dialog, the switch still shows off even though nothing changed. Both should reflect the user's actual choice.

In the save handler, after the preferences are applied, `mMusicPlayer` is reloaded from `AbstractPlayer` and `setVolume` is called with `PlayerViewModel.nowRightVolume` for both arguments. The left value is simply never passed, so a balanced setting collapses to the right gain on both sides. The fix is to pass `nowLeftVolume` as the first argument and `nowRightVolume` as the second, and to reword the nearby comment so it says each channel gets its own gain. I keep everything else in that block as it is.

For `swRbtMode`, the dialog appears when the user turns the switch off and asks them to confirm. The negative button sets the switch to unchecked, but cancelling means the mode stays on, so the switch should be set back to checked. The positive path cancels the notification, restarts the screen and kills the process, and I don't change it. Setting the switch to checked probably fires its change listener again, and whether that reopens the dialog still needs a look. Tests should pin down two things: after a save with unequal gains, the player gets the left and right values in that order; and after cancelling the dialog, `swRbtMode` ends up checked.